OnApiAlertHandlerListener is not typed by the response it carries. Callers of the receive product-ID lookup therefore cannot see, at compile time, that they get an array of LookupTRcvProdProdIdModel.Response. The listener should state its response type, so mismatched handlers fail to compile instead of misbehaving.

LookupTRcvProdProdIdListener wraps an untyped OnApiAlertHandlerListener. It turns raw JSON into parsed models plus alerts and passes failures straight through. Since the wrapped listener is untyped, the parsed result has no declared type when it reaches the caller. Nothing stops a handler written for a different model from being passed in. The interface is probably being made generic over its payload, because the issue pallet lookup and warehouse lookup listeners get the same treatment. So this wrapper has to declare the exact payload it produces, Array<LookupTRcvProdProdIdModel.Response>.

I tighten the constructor parameter to that type and update the KDoc to match. The onFailure forwarding stays unchanged. The success path has to hand over a value that matches the type parameter, so the gson parse target needs a look. Every call site that builds this listener, probably in the receive activity, must now pass a handler typed to that array. A compile-level check that a correctly typed handler receives the parsed array is the main thing a test should cover.